The title-screen test for leaving the game only checks that the MIDlet ends after the exit confirmation. It never checks whether the "more games" address is actually opened, and it does not cover declining with the right soft key or picking "more games" straight from the menu. I want one test that covers all three exits. Confirming with fire, and choosing "more games" from the menu, should each end the MIDlet and open the address. Leaving with the right soft key should end it without opening anything. Then a regression in any of these paths gets caught.

Today the test opens the menu, moves left, and presses fire to reach state 7. It presses fire again to reach state 9, then presses fire once more and waits until `MIDletBridge.getCurrentMIDlet()` no longer returns `canvas.midlet`. That proves the MIDlet ends, but a version that quits without opening the address would pass too. I need something I can watch. Microemu reports a platform request through its `Message` mechanism, so I'll register a `MessageListener` that appends each message's text to a buffer. Then I can wait until the buffer contains the address.

The test now has three paths that each press a key and wait for the MIDlet to end, so I'm pulling that into a small helper, `endWith`. The first path is the one the test already has, with the address check added after it. The second repeats the menu steps but ends with `Emu.RIGHT_SOFT`, and it must show that nothing is opened. I can't wait for something to be absent, so I clear the buffer, allow a short fixed sleep, and assert the buffer is still empty. The third path opens the menu, moves right twice to "more games", and presses fire. It expects both the end of the MIDlet and the address.

I also need to confirm that `openMenu()` can bring the title screen back after an earlier path has ended the MIDlet. That probably means restarting it, and it needs a look before I rely on it. The listener stays registered for the whole test, so I reset the buffer before the negative check, so that text from the first path doesn't leak into it.